Our DI modules flag view-model definitions through an in-house helper (DefinitionHelpers in most places, DefinitionUtils in one) rather than Koin's own view-model marking. We want every module to use Koin's standard marking directly. The flag's meaning should not change, and we want one consistent mechanism across modules.

Right now each module builds a BeanDefinition, registers it with ModuleKt.addDefinition, and then calls markAsViewModel on the same object. The helper comes from app.helpers.DefinitionHelpers, app.helpers.DefinitionUtils or definitions.DefinitionHelpers depending on the module. Only the view-model definitions get marked, and always after registration. I plan to call Koin's org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel on that same definition at that same point. That leaves ordering and scope alone, and the other factories in each module stay unmarked.

I use the fully qualified name at each call site instead of importing ModuleExtKt, so the import slot that held the helper now imports org.koin.core.parameter.DefinitionParametersKt. I probably should check that this import isn't just unused. Every module that called the helper needs the same swap, including some I haven't opened yet. After that I can check whether the helper classes still have callers. A test should confirm that each marked definition resolves through Koin's viewModel lookup and that the unmarked factories still resolve as plain factories.